When a customer taps "move to cart" on a wish-list item while offline, the move is never delivered: once they are back online the item does not show up in the store's cart, it stays in the wish list, and the cart badge does not change. Offline moves should be kept on the device and sent to the store's cart when the wish list next opens, so nothing the customer did offline is lost.

The sync task that is meant to replay offline moves asks the local database for its offline wish-list rows. The local store has nothing to give it: onCreate builds offlineCart, productDetails and searchHistory, but no table for wish-list-to-cart moves, and there is no way to read such rows or delete one once the store accepts it. I'll add an offlineWishListCart table keyed by an autoincrement id, holding productId, itemId and qty. I'll expose its table and column names so the code that records the move writes under the same names, and add getOfflineWishListData plus removeOfflineWishListItem, which deletes by itemId. productIdColumn already exists for the last-seen products, so I'll reuse it rather than add a second one. onCreate only runs on a fresh database, so I still need to check that onUpgrade gives existing installs this table.

Other things have to change too. The task currently sends each row to addToWishList, but it should go to addToCart. It also calls moveToFirst without checking the result, so an empty table goes straight into reading a row that isn't there; I'll only loop when moveToFirst succeeds. A new subscriber should drop the row and store the returned cartCount when the response reports success. The wish-list screen also has to start the task, off the main thread. A test should insert a row (product 102, item 41, qty 2), run the task, and check four things: the store's cart holds 102 with qty 2, item 41 is gone from the wish list, the offline table is empty, and cartCount is 2.